Several names in the scrolling and grid code hide what they hold. The span-count collaborator in the grid span-size lookup is just called `lookup`, and other files use magic numbers or names that hint at the wrong quantity. Rename these so the code reads correctly, with no change in behaviour.

GridSpanSizeLookup keeps a SpanCountProvider in a field called `lookup`, and its constructor parameter has the same name. The class itself is a SpanSizeLookup, so when `lookup.getSpanCount()` is used for the full-span case (type 2), it reads as if the class is asking itself, or some other span-size lookup, for the count. The collaborator only provides a span count, so I'm naming the field and the parameter `spanCountProvider` after their type. I'm not restructuring anything, since the branch logic for type 1, type 2 and other types is fine.

The same kind of cleanup applies next door. The initial scroll state of 0 in FastScrollerListener becomes RecyclerView.SCROLL_STATE_IDLE. In ScrollListener, `rangeOffset` actually holds the extent and `position` holds the progress, so they become `extent` and `progress`. All of these are pure renames, so the existing tests should still pass as they are. I still need to check the rest of the project for any uses of the field name and update them.